The main app flow has no view model registered with Koin. The screens that need account actions, the stored preferences and the configured links cannot get one through the usual injection path. Those screens need it to offer things like account deletion and links from the app config.

Right now `viewModelModule` builds its view models from `AppComponent` providers. `SignInViewModel` is built from the auth manager and Firebase auth. `MainViewModel` has no entry, so it can't be resolved with `viewModel`. I'm adding a `viewModel` block that builds it from three things: `authManagerProvider.get()`, the `data` flow of `DataStoreProvider.dataStore(application)`, and the links from the application config. The auth manager is probably there so the view model can call the new `deleteAccount`, which returns false and keeps the session when the backend result isn't an `ObjectStatus`.

Passing the flow and the links, not the application, keeps the view model free of Android context and easy to test with fakes. The cast of `applicationProvider.get()` to `CashLoopApplication` assumes the provider always supplies that class, so a test host using a different Application would fail. A test should check that the module resolves a `MainViewModel` and that it sees the configured links and the datastore flow.